The report-comment action sheet is still tied to the layout binding under the app's own databinding package. The popups are moving to a shared set of layout bindings, and this popup needs to move with them. It should keep its report, block and cancel behaviour.

ReportCommentActionSheetPopup extends BindingDialog parameterised on ActionSheetReportCommentBinding and inflates through its inflate reference. initView wires binding.btnReport clicks through throttleFirstMillis and collectInLifecycle. Per the class comment, report, block and cancel map to TOP, BOTTOM and NONE for the navigator, with no data. The sibling popups, PlayActionSheetForDebug and ChatFeedbackPopup, are moving from ai.obtevio.zuicy.databinding to bindings in ui.binding. For this sheet the matching one is BlockReportPopupBinding. I swap the import, the type argument and the inflate reference, and I leave the click wiring alone.

The risk is in the view ids. BlockReportPopupBinding must expose btnReport and the other buttons initView uses, with the same view types. Otherwise the code fails to compile or attaches listeners to the wrong views. I still need to check that layout's ids. A test should open the popup and confirm that each button returns the expected navigator result.